In the history list, loading a later page that comes back empty clears the items already shown. A failed delete request leaves its row stuck as pending. A network failure on the last request crashes or goes unhandled. All three should behave gracefully.

In the paging callback, results are merged into the existing list only when `it.data.isNotEmpty() && it.current_page > 1`. So an empty page past the first falls to the other branch, which probably replaces the list with that empty result and wipes what the user already scrolled through. Checking only `current_page > 1` makes an empty later page append nothing and keep the list.

In the delete subscriber, a non-200 code posts false to `deleteData`, but the error callback only dismisses the dialog and calls `handleNetworkResponse()`. The observer waiting on a pending row never hears back, so I post false there as well and update the comment to match. The last request uses a subscribe with only an `onNext`, so an error there probably goes unhandled. I add an error callback that calls `handleNetworkResponse()`, as the other calls do. Tests should check that an empty page 2 keeps page 1's items, and that a delete network error emits false.